When a user taps to double their reward (青豆翻倍) in the reward double dialog and the request fails, nothing visible happens. One path may not handle the error at all, and the other only logs it. Users should get a clear message that doubling failed and that they should try again later.

The dialog has two branches for the doubling request. In the first branch, the subscription passes only a success callback. On success it cancels scaleAnimation, clears the animation on rewardDoubleAction and hides that view. There is no error consumer, so a failure probably goes to the default Rx error handling, which may be an undeliverable-error crash, depending on project config; that still needs a look. The else branch subscribes to toTurnDouble() and already logs errors through YouthLogger, but it says nothing to the user.

I'll add an error lambda to the first subscription that matches the existing one. Both branches will log with the same "RewardAdDialog" tag and call ToastUtils.showToast with the same message. On failure I leave the button visible so the user can retry. A test should force each request to error and check that the toast appears, that the app doesn't crash, and that rewardDoubleAction stays visible.